On the demand management screen, leaving before the demand list request comes back can crash the app, because the late callback still tries to show a toast on a screen that no longer exists. Also, if a reply arrives empty, the pull-to-refresh or load-more spinner never stops. A failed load-more should not skip a page on the next attempt.

Right now onError calls getActivity().getApplicationContext() straight away, and onResponse calls it whenever the response is null. Once the fragment is detached, getActivity() returns null, so a late onError, or a late onResponse with a null response, throws. In onResponse, finishRefreshing and finishLoadmore only run in the non-null branch, so a null response leaves srl_xqgl spinning for good. onError also leaves pageNo advanced after a failed load-more, so the next try probably asks for the page after the one that failed. My guess is that pageNo is incremented before the request goes out; that still needs checking.

I'll add an early return in both callbacks when getActivity() is null. Once the screen is gone, there is nothing worth toasting or finishing. I'll move the refresh/load-more finish out of the else branch so it runs either way, and step pageNo back on a load-more error. A test should build the activity, hold the request on the server, destroy the activity, then release the request with a failure and drain the main looper. It should finish without throwing.